The library screen, like the cart and ticket screens, now shows a bottom navigation bar: Home, Libreria, Ticket, News, Profilo. The screen-content assertions in the library test still expect only the screen's own texts, so they fail. They need to expect the bar's words too.

The library test checks what the user sees by comparing visibleTexts of the decor view against a list. That is "Libreria" plus the empty-library message, and after a pull-to-refresh the two albums with their track counts. Once ListaBraniActivityNav carries the bottom bar, its five labels probably trail those texts, so both List.of comparisons break. The other screen tests (cart, gift, ticket, shop browse) compare the string form of visibleTexts. They need the same tail, and repeating the five labels in every one is brittle.

I'm putting the bar's words in a single protected constant in AppTestCase and appending it in each expected string. That means switching the library assertions to the toString form, to match the other tests and because the constant is one comma-joined string. The assertions should still pin the full order: screen texts first, then the bar last. The search-filter checks further down probably need a look too.